The scheduled job that recounts coupon send and use totals per coupon form (the `actUpdateCouponNum` XXL-Job handler) has no test coverage in the promo jobs test class. If it silently stops updating `send_num` and `used_num` in `coupon_num`, campaign stock reporting drifts. We want a regression test showing the job recounts issued and used coupons correctly.

Before writing this I need to check what the job does. My reading is that it goes through forms that have passed audit and are still valid. For each one it counts the rows in `coupon_inst` and writes the results into `send_num` and `used_num` on the `coupon_num` row. It probably shards its work. The shard count seems to come from the `dic_dictionary` entry `MSC_totalShardCount` under sys_code `MSC`, so the test has to make sure that row exists. I'll use INSERT IGNORE so it doesn't clash with seed data. The handler also reads its shard index and total from `XxlJobContext`, so I'll set a context with shard 0 of 1 before I call `XxlJobExecutor.loadJobHandler("actUpdateCouponNum").execute()`.

For the fixture I'll reuse the existing `form` and `inst` helpers. I'll create an AUDIT_PASS form valid for 24 hours and a `coupon_num` row with zero counts. Then I'll add one USED instance and one TO_BE_USED instance. The test should pin down that the sent count covers every issued instance, which gives 2, and that the used count covers only USED, which gives 1. It should also check that the handle code is 200, so a swallowed failure doesn't pass. I'll compare the two numbers in a single CONCAT query to keep the assertion compact.